When one page request is sent with custom headers, a User-Agent, Accept headers or the login cookie, those headers stick to the shared HTTP client. Every later request made through that client, GET or POST, sends them too, including requests that asked for no cookie or for different headers. Requests therefore carry stale or wrong headers, and the cookie goes out where the caller asked not to send it. Each request should send only the headers it was given, plus the cookie only when that request asks for one.

Right now `getPagesEx`, `postPages` and `get` all set headers by calling `addHeader` on the shared `mAysnclient`. `getPagesEx` copies every entry of the caller's map onto the client. It then adds User-Agent, Accept, Accept-Encoding set to gzip, and Accept-Language, plus the Cookie when `userCookie` is true. `postPages` does the same with its map and the cookie. `get` adds the Cookie when its flag is set. The code's own comment says this state stays on the client, so the headers also go out with every later request it sends.

The root cause is that per-call data is stored in shared, long-lived state. I could try to undo it by removing the headers after each call. But these requests are asynchronous, and another request could start while the first is still in flight, so add-then-remove would still leak headers between requests. The cleaner fix is to never touch the client's header state in these paths. Instead, each call builds its own list of `BasicHeader` objects and hands the array to the overloads of `get` and `post` that take a context, URL, headers, params or entity, and a handler. I pass null for the context and for the entity content type, keeping the current `params` on post.

For `get`, I add a trailing `Header...` parameter. Existing four-argument callers keep compiling and simply pass an empty array. When `userCookie` is true I grow the array by one with `Arrays.copyOf` and put the Cookie in the last slot. That copy would throw if a caller ever passed an explicit null array, so I'll check that no caller does. `getPagesEx` already adds its own cookie to the list and calls `get` with the flag false, so the cookie is not sent twice.

A few points need a careful look. Any header still set on the client elsewhere gets merged with the per-request ones, and duplicates by name may result. In the other manager class `get` still calls `addHeader` for a User-agent, which stays shared. That class has its own `get`, `getPages` and the article post that adds the cookie, and they have the same problem, so they get the same treatment in the same change. Since Accept-Encoding gzip now travels only on `getPagesEx` requests, I need to confirm the response handling still copes with both compressed and plain bodies. It probably did already, because the header used to be sticky.

Callers should see no change in behaviour for the request they make. The headers they ask for are still sent, and the cookie is still sent when requested. The only change is that none of this carries over to the next request. Code that quietly depended on the leak is the risk: for example, a later plain `get` that only worked because an earlier call had left the cookie on the client. I'll check that those call sites pass `userCookie` or explicit headers where they really need them.

A test should pin down isolation. Using a mock server, make a `getPagesEx` call with a custom header and with the cookie. Then make a plain `get` with the cookie flag false, and check that the second request has neither header. It should also check that `postPages` sends its map entries and the cookie only when `userCookie` is true, that `get` with the flag true sends exactly one Cookie header, and that two overlapping requests with different headers each get only their own.